Several screens, including an episode's page, are built by passing their item or feed id through a constructor argument. When Android recreates these fragments after a rotation or after process death, it calls the no-argument constructor, so the id silently becomes 0 and the episode page loads nothing. The episode page and its toolbar should survive recreation and still show the right episode.

Right now ItemFragment takes itemId as a constructor parameter defaulting to 0. The framework only calls the empty constructor when it restores fragments, so after a configuration change the fragment looks up item 0 and finds no episode. ItemPagerFragment, FeedInfoFragment and TagSettingsDialog have the same flaw. The standard fix is to keep the id in the arguments Bundle, which the fragment manager saves and restores. So I drop the constructor parameter and make itemId a computed property read through requireArguments().getLong. I add a newInstance factory that fills the bundle with bundleOf. I reuse ItemPagerFragment.ARG_ITEM as the key so the pager and its page agree on one name. Using requireArguments fails loudly if a caller forgets the factory, which is better than quietly loading id 0.

Callers have to change along with this. The pager now hosts the page in a child container, and it creates the page only when savedInstanceState is null so a restore doesn't add a second copy. The existing test builds fragments with the constructors and needs to go through newInstance instead. It should check that the pager ends up with exactly one child ItemFragment and that the notes load.